A test in JobsTest repeats the same sequence of steps twice, with the two pingers' roles swapped. It clicks one pinger and asserts that only its ping is sent, then clicks the other and expects sequencer 0 to step. Each copy also hardcodes the pinger number in its expected message. This makes the test harder to read, and the two copies can drift apart if one is edited and the other is not. The wanted outcome is that this check is written once and used in both places, with the test's behaviour unchanged.

Right now, after each rewiring, the test calls Sketch.skip(), then clicks one pinger at its xx + 50, yy + 285. It asserts that Sketch.sent() holds exactly one line, "= pinger N ping <pingval>". Then it clicks the other pinger and waits for "= seq 0 freq". The first copy uses pinger then other with N written as 0. The second copy uses other then pinger with N written as 1. Apart from the roles, the two copies are the same. The only real difference, the pinger number, is a literal that has to be kept in step with which object is clicked.

I'll pull this into a private static helper that takes two beta0.Pinger arguments: the one that stays silent and the one that steps the sequencer. It builds the expected message from silent.pingernum instead of a literal. That way the number can't get out of step with the clicked object, and I don't need a third int parameter that could be passed wrong. I still need to check that pingernum holds 0 for pinger and 1 for other, as the current literals imply. The helper declares throws Exception, as the Sketch calls around it need.

The steps that differ between the two places stay in the test body. After the first use, the test still waits for "= pinger 1 ping" and then drags again. After the second use, it still calls Sketch.home(). So the helper covers only the shared sequence. No other code changes. The test itself is what pins the behaviour, so it should still pass with the same expected messages and the same click order.